The trip item's destination city and code views carry the positional names tvCity2 and tvCode2. Their origin counterparts are named originCityView and originCodeView. The names should say what the views show, so the trip card binding reads clearly and matches its siblings.

In the trip item binding, the origin views are named for their role. The destination views are called tvCity2 and tvCode2, and nothing in those names says they are the "to" side. executeBindings writes toCityName into tvCity2 and toCode into tvCode2, and the constructor clears their tags. Anyone maintaining this file has to work out the meaning from which values get assigned. I'll rename them to destinationCityView and destinationCodeView so they follow the originCityView and originCodeView pattern.

The binding code only mirrors the fields and constructor parameters declared in TripItemBindingBase, so the rename has to happen there too. The layout ids are probably the source of these names, so they likely need the same rename, along with any Kotlin or Java code that reaches binding.tvCity2 or tvCode2 directly. I still need to search for those references. Behaviour should not change: the same values go to the same views, including the tag clearing and the setText calls. A test rendering a trip item should still show the destination city and code in the right places.